View lookups across the app refer to `R.ViewIds.*` instead of the standard generated `R.id.*` class. Activities and adapters should resolve their views, and click handlers should match their IDs, through the normal resource ID class so the project builds and screens bind their widgets.

In BasicSetupActivity, `findViewById` is called with `R.ViewIds.et_name`, `R.ViewIds.et_names`, `R.ViewIds.ll_dev_names` and `R.ViewIds.osd_tv`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably don't compile. Even if some `ViewIds` holder exists, it is unclear that its values match the IDs in the inflated layouts. The layouts already use names like `et_name` and `osd_tv`, so I only need to change the class qualifier and keep every identifier and cast as it is. Adding an alias class would keep a second source of IDs to maintain, so I'm not doing that.

The same pattern shows up in the adapters (SwichListAdapter, GridViewRadioAdapter, GridViewRadioLanAdapter) and other activities. Switch `case` labels like `R.ViewIds.btScan` also need changing, because they need a compile-time constant. I'll search the whole project for any remaining `ViewIds` uses. The check is that the project compiles and this screen finds non-null views for the name fields, the device-names layout and the OSD text. If it does, the `devName` baseline is still read from `etDeviceNames`.